The web post screen's like/unlike handling is hard to read. The stored-like lookup result is held in a variable named `data`, which says nothing about what it holds, and the thumbnail URL saved with a liked post is named `image2` although there is no first image. The API-level annotation on `onCreate` uses a bare number instead of a named version. The message receiver's notification code has a similar naming problem. We want these names to say what they mean, with no change to how liking, unliking or notifications behave, so the code is easier to maintain.

In the web activity, both `onCreateOptionsMenu` and the `R.id.action_likes` branch of the item handler call `mDatabase.DataSelectCount("data", postViewList.getLogNo())` and keep the result in a local String named `data`. If it is "0" or empty, the post is not liked yet. The menu then shows the like title, or on tap the post is inserted with `DataInsert` and the title flips to unlike. The name `data` collides in meaning with the table name string `"data"` passed right next to it, which makes the check harder to read than it is. I'll call it `likeCount`, because what the condition really asks is how many stored like entries exist for this post.

Inside the like branch, the thumbnail URL is built by a long ternary. It appends `?type=ff320_174` when the first encoded thumbnail URL doesn't end in png, jpg or gif, and falls back to an empty string when there are no thumbnails. The result is named `image2`, and there is no `image` anywhere in that scope, so the suffix only suggests a second image that doesn't exist. I'll rename it to `image` and use that name in the `DataInsert` argument list. I'm deliberately not restructuring the ternary or pulling it into a helper here. That would go past a naming cleanup, and the point is that the stored value stays exactly the same.

`@TargetApi(21)` on `onCreate` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. It resolves to the same level, but a reader no longer has to remember what 21 means. That needs an `android.os.Build` import in this file. The notification receiver already uses `Build.VERSION_CODES.O` in the same style, so this also makes the two files consistent.

In the receiver, `notifyOnChannel` takes a parameter called `channelgroup`. It is not a group at all: it is concatenated with the sound and vibrate flags to form `CHANNEL_ID`, and it is passed as the channel's display name. The actual group is the hard-coded "Message". I'll rename the parameter to `channelName` and update the comment that describes how the id is formed. The resulting id string is the same, so channels users already have keep matching, which matters because the comment says a channel's sound and vibration cannot change once it is created. Callers pass the argument by position, so they probably need no edit, but I'll check them.

Since this is purely a rename, the behaviour to pin down is the existing one. A check should show the menu title toggling between the like and unlike strings depending on the lookup result, and the inserted thumbnail URL should still carry the suffix only for non-png/jpg/gif URLs. For notifications, the channel id for a given name and flag pair should come out unchanged.